The raffle tab's content in the bot management hub cannot be reused from the hub screen, because it is private to its own file. The screen should be able to host this content directly inside its own card. Drawing a winner must keep working as it does today.

BotManagementHubContent is a private ColumnScope extension. The hub screen's raffle tab currently reaches it through a separate section wrapper, and the screen is being rewritten to wrap the content in a GlassCard itself. So the function has to become internal. I avoid making it public, since internal matches the screen's own visibility. The raffle button now uses an inline lambda that sets raffleWinner.value from BotManagementExtras.drawRaffleWinner(context, bot.id). I move this into a small reusable click action built from bot, context and raffleWinner, so other callers can share the same draw behaviour.

That action probably still needs a look to confirm it does exactly what the lambda did: call drawRaffleWinner with the same bot id and write the result into the same state. A test should confirm two things. Pressing the button still updates the shown winner. Switching to tab 2 renders the raffle content inside the card. Other hub sections are being renamed along the way, so the call sites need to compile against the new names.